This file doesn't compile. Several of its imports point at packages under com.baidu.bainuosdk where the classes no longer live. FilterData, OrderListFragment, OtherCatagoryFragment, CommonUtils2 and ErrorLogger are now under com.baidu.solretec. CommonItemData is now under com.baidu.tuanzi.activity.business.model. The imports need to resolve again so the SDK builds, with no change in behaviour.

The file imports FilterData from com.baidu.bainuosdk.home, OrderListFragment and OtherCatagoryFragment from the bainuosdk orderlist and othercatagory packages, CommonUtils2 and ErrorLogger from bainuosdk.util, and CommonItemData from bainuosdk.tuanlist. Those classes now sit under com.baidu.solretec (home, orderlist, othercatagory, util) and com.baidu.tuanzi.activity.business.model. Other files, such as the search adapter and the request builder, are being pointed at the same new locations. I only repoint the imports. Nothing in the file body changes.

I leave the imports that still resolve under bainuosdk alone: SearchDealListFragment, VoucherListFragment, OrderDetailFragment, DealDetailFragment, DealListFragment and BasicWebFragment. DealListFragment keeps its tuanlist package even though CommonItemData has moved out of it. That split is easy to "fix" by mistake, so I check each class's real package rather than changing imports by pattern. I'd also like a quick look to confirm that the moved classes kept the same public members this file uses. There is no behaviour to test here. A successful compile of the module, and of the sibling files being updated with it, is the check.